The license tests poll for the copied license files. They sleep in a loop until a file has some length, because the wizard run returns before the threads the install started have finished. That makes the tests slow and timing-dependent, and they can miss files or read partial ones. The run should return only once the install work is complete, so tests can read the files straight away.

In the OS/400 jobs test, the license files are read through LicenseTest.copy. That helper sleeps up to 100 times, 100 ms each, until the file's length is nonzero. It exists because RunWizard.run moves past the InstallAction while threads the beans started may still be writing the license copies. The real cause is in the runner, not the tests. So RunWizard will wait on the install step for the threads started during the run, and copy goes away. Here I read Korean.txt from the OS/400 location and English.txt from inst/license directly.

Waiting on every new thread would hang on the JDK's own threads, such as the Swing event thread. The wait should skip threads whose class loader is null, which is probably true only of the JDK's own thread classes. main then needs to call System.exit in both cases. LicenseTest should also check that the wizard ends on the bean after install.